The checkin pager's per-traveler validation hook is called onSecondaryAction. The name suggests a secondary button handler, but it actually re-validates travelers, updates tab icons and the Continue state, and runs on tab selection and showProgress. Rename it to describe that job so the APIS fragments are easier to read and maintain.

Right now CheckinPagerFragment declares the abstract onSecondaryAction(). It calls it once for the initial tab and again in onTabSelected. The APIS fragments for personal info, passport and ADC override it to walk their travelers and validate them. Each also calls it from showProgress. Personal info and ADC guard that call with isAdded, while the passport fragment calls it unconditionally. Nothing about this behaves like a "secondary action". The name misleads anyone reading the tab listener or the showProgress overrides. I'd rather rename the hook than add a second, better-named method that delegates to it, because two names for one hook would only spread the confusion.

This is a pure rename to updateTravelerStatus. The base-class KDoc that says subclasses decide what onError and the hook do has to change too. Behaviour stays the same, including the isAdded guards, so tests only need to confirm that validation still runs on the first tab, on each tab selection and from showProgress. I'd also search the rest of the project for any other subclass or caller still using the old name.